The shop list's click handler no longer builds. The shop list and shop detail screens now live in the tenant-mall directory package, and the list screen exposes its view binding under a different name. Tapping a shop should still hide the keyboard and open the shop's details.

Today ShopListClickListener reaches the list's RecyclerView through shopListActivity.mBinding. It uses that view's window token to hide the soft keyboard before handling the tapped item. ShopListActivity and ShopDetailActivity now sit in com.mall.tenantmall.view.directory, and the list activity's binding property is called binding. So the listener fails to resolve both the types and the field. I only need to import the two activities from their new package and read shopListActivity.binding.recyclerView. The rest of q stays as it is.

I shouldn't copy the name blindly from the sibling search listener. That one moves the other way, to mBinding on SearchShopActivity, so each listener has to match its own activity. The null check on recyclerView stays. I should still check the remaining body and other callers for leftover mBinding or old-package references. A test should pin down two things: tapping a ShopListItem hides the keyboard and opens ShopDetailActivity, and tapping any other item only hides the keyboard.